The app's main colours (page background, primary and secondary text, accent green, warning red, list divider) are typed out as raw hex values in every screen: the group info page, friend info, the main tabs, friend requests and others. The same value appears many times, so changing the look or adjusting a shade means hunting through every activity, and one missed spot leaves the app out of step. I want these shared colours defined once and used by every screen, with exactly the same appearance as today.

In GroupInfoActivity the colours are literals. The root background is 0xFFEDEDED. The group name and member names use 0xFF191919. The "修改" and "＋ 添加成员" labels use 0xFF07C160, the member-count header uses 0xFF888888, and the owner-only "移出" button uses 0xFFFA5151. The same literals appear in FriendInfoActivity, MainActivity and RequestsActivity. The list divider 0xFFE6E6E6 also shows up in MainActivity and RequestsActivity. Nothing ties these copies together. They only match because someone typed the same numbers each time, and that is the real problem: the palette exists only by convention.

I'll keep the palette as named constants on Ui, next to column, row, text and round, since every screen already calls Ui to build its views. The names are BG, TEXT, SUB, GREEN, RED and LINE. Then each literal becomes a reference. A resource colours file would be the more typical Android approach. But these screens are built in code and pass plain ints straight to Ui.text and setBackgroundColor, so resources would add a getColor lookup at every call site for no gain here. Static int constants drop in with no other edits.

I'm deliberately leaving some literals alone. White row backgrounds (0xFFFFFFFF) in this file stay as they are, along with white text on buttons and badges. The 0xFFB2B2B2 chevron in FriendInfoActivity stays, and so does the unselected tab grey 0xFF7A7E83 in MainActivity. Each of these is either plain white or a one-off shade, not part of the shared palette, and folding them in would only make the constant set bigger without grouping anything real. The key requirement is that every constant holds exactly the value it replaces, alpha byte included. Otherwise the refactor quietly changes how the app looks. I also need to make sure I only swap a literal where its meaning matches the name. For example, 0xFF888888 is always secondary or label text, and 0xFFFA5151 is always a destructive action or badge.

Other activities that use these same hex values will need the same treatment so nothing drifts. I still need to grep for each value across the project. A useful check is a small unit test asserting that Ui.BG, TEXT, SUB, GREEN, RED and LINE equal the old literal values. That locks in the promise of no visual change. After that, a quick look at the group info screen, both as owner and as a regular member, confirms the remove buttons and headers still render as before.